The photo grid leaks file handles. Each time a cell loads a picture, it opens a stream to the image and never closes it, so scrolling through many photos keeps descriptors open. It also catches only a missing-file error. Every stream a cell opens should be closed once decoding finishes, and a failed read should still leave the cell showing no image instead of crashing.

Right now loadPhoto in PhotoGridAdapter passes the result of openInputStream straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can close it. The catch covers only FileNotFoundException. I want to open the stream in a try-with-resources so it closes even when decoding fails. Because close can throw IOException, the catch has to widen to IOException, which still covers FileNotFoundException. On failure the bitmap stays null and the ImageView is cleared, the same as before. If the resolver returns a null stream, try-with-resources skips close on null, and decodeStream is still handed null as it is today.

The existing AdaptersTest case already checks that a missing photo leaves a cell without a bitmap. I'll extend it. I'll register a content URI whose supplier counts streams as they open and close, set that single photo on the adapter, and idle. Then I'll assert that the first cell has a bitmap and that the count is back to zero. That fixes the close behaviour in place and proves decoding still works.